The warehouse address screen's code is hard to follow in a few places. The method that validates and sends the warehouse or return address is still named as if it submitted business information. The phone-number check takes a parameter with a stray numeric suffix. The API-level guard compares against a bare 23 instead of the platform's named version constant. Please clean these up so the names say what the code does and the version check reads clearly. Nothing should change for users: validation, messages and the submit actions for both address forms must behave exactly as they do today.

The fragment has a private method, `submitBusinessInfo(boolean isRtnAddress)`, that reads the full name, phone, email and other fields, validates them (the postcode may be empty but otherwise must be exactly 5 characters), and submits the address. `onClick` calls it with `false` from `R.id.submit_txt` and with `true` from `R.id.submit_txt_rtn`. Nothing in it is about business info; it handles a warehouse address or a return address. The old name is misleading, and anyone searching for where addresses are saved would miss it. I'll rename it to `submitAddress` and update both call sites. Because it is private, those two calls in `onClick` should be the only callers, but I'll still search the project for the old name to make sure nothing else refers to it.

`mobilenoValidation` takes `mobileno1`. The suffix suggests a second number that doesn't exist, so I'll rename it to `mobileno` everywhere it appears in the method body. Behavior has to stay exactly the same. Non-digit input still shows `R.string.invalidPhone` and returns true. Parsing through `Long.parseLong` and back with `String.valueOf` still drops leading zeros before the prefix checks. Numbers starting with "20" still need length 10, those starting with "30" need 9, and everything else needs 10. I thought about parsing into a separate local instead of reassigning the parameter. I'll keep the reassignment so this stays a pure rename and doesn't risk a subtle change in the later checks.

In the country list view setup, the block that hides `country_name` and centers `country_code` is guarded by `Build.VERSION.SDK_INT >= 23`. The comment above it already explains that `setForegroundGravity` only exists from API 23. `Build.VERSION_CODES.M` is that same level, so I'll use the constant. The threshold, the comment and the body all stay as they are, and lint can recognize the guard.

Edge cases are mostly about not changing anything by accident. An empty phone string skips the digit and parse step and goes straight to the length checks, and the rename does not touch that path. The `isRtnAddress` flag still reaches the method unchanged from both buttons, so the return form keeps using its own fields. The bottom sheet cancel and the other `onClick` cases are left alone.

For tests, I want to pin down that `mobilenoValidation` gives the same result as before for representative inputs. Those include a valid 10-digit number starting with "20", a 9-digit one starting with "20" that should be rejected, a 9-digit "30" number, a number with letters, and an empty string. I also want to check that each submit button still triggers submission with the right return-address flag. A build on a low API level confirms the version guard still compiles and behaves as before.